The peer connection client has a second set of entry points: init, startPeer, requestOffer, setRemoteDescription and close. They manage connections by BigInteger id and report through PeerConnectionEvents. No test drives them directly today. The existing RTC tests only reach the client through the player activity, so a regression in this direct path could go unnoticed. I want a test that uses only these entry points and exchanges SDP with the local signalling server. It should confirm that ICE connects and that closing the client reports that the peer connection closed.

RtcJobsTest already starts a LocalSignalServer on port 0, drives playback through BRTCPlayerActivity and the BRTCPlayerImpl it holds, and stops the server in a finally block. That covers the player's path into PeerConnectionClient but not the id-keyed entry points. The client creates the factory in init and builds a connection and its holder in startPeer. requestOffer starts offer creation, the SDP observer reports the local description, setRemoteDescription applies the answer, and close tears everything down. Nothing pins that sequence end to end, so I add a test that calls it directly. I also update the PeerConnectionClient docs to describe this path and to say that instances come only from create() and cannot be reused once closed.

For the events I use a java.lang.reflect.Proxy over PeerConnectionEvents rather than a hand-written implementation. The interface has many callbacks and I only care about a few. The handler records every method name in a LinkedBlockingQueue and returns null, which is probably fine because these callbacks look like void methods; that still needs a check. When onLocalDescription arrives, the handler does the signalling. It wraps the offer SDP with a stream URL into JSON and posts it to the server's /pull endpoint. Then it reads the answer's sdp and passes it to client.setRemoteDescription under the same BigInteger id. For the post I reuse BRTCPlayerImpl.post instead of writing a second HTTP helper, so it goes from private to package-private. The test probably lives in the same package as BRTCPlayerImpl, since it refers to it unqualified.

Edge cases: onLocalDescription most likely fires on the client's worker thread, and setRemoteDescription only queues more work, so calling it from inside the callback should not deadlock. If the post throws, the handler never records the event, and the test fails on a timeout rather than hanging. awaitEvent drains events in order, skips unrelated ones, and gives up only when 5 seconds pass with no event at all. That tolerates extra callbacks such as stats or candidates while still bounding the wait. I pass null as the first argument to startPeer with id TEN. The server is stopped in finally as in the existing test.

The test should pin down two things. First, the direct path reaches onIceConnected through a real offer/answer exchange with the local server. Second, close() leads to onPeerConnectionClosed, so the teardown queued before the executor shuts down actually runs and reports back.